The landing intro card sets its title, description and label text alignment straight from the justification values on the intro model. Those values are applied as if they were already Android Gravity constants, so any other form leaves the text wrongly aligned. The alignment should come out right for each of the three texts, whatever form the configured justification takes.

Right now LandingIntroViewHolder takes intro.titleJustification, descriptionJustification and labelJustification and assigns each one directly to the gravity of ctaText, titleText and subtitleText. The comment next to the title admits this only works if the values are already Gravity constants. That puts a rendering concern on whatever fills the model, and a value that isn't a Gravity constant gives the wrong alignment.

I'd rather have the intro model own the conversion. It can expose a gravity getter per field, and the view holder just calls intro.getTitleGravity(), getDescriptionGravity() and getLabelGravity(). Doing the mapping inside the view holder would mean three repeated conversions in view code, so I'm not doing that. The title still only shows when it is non-null and there is no image, and each text is still hidden with GONE when null; that logic stays as it is. I still need to confirm that the model provides these getters and what they fall back to for unknown or missing values. A test should check that each justification value maps to the intended Gravity and that the fallback is sensible.